Some names in the code say the wrong thing. In the settings screen, a local variable called `connection` actually holds an `RxBleDevice`, not a connection. In the picture-saving path, the flag `forShort` really means "this save is a page flip". Both names mislead readers. The task is to rename them so the code reads as what it does, with behaviour left exactly as it is.

In SettingsActivity, two places read `DigitizerApplication.getInstance().getConnectedDevice()` into a local named `connection`. One is the initial setup and the other is the resume path. That value is the device itself. The code null-checks it and then switches on its `getConnectionState()`. Calling it a connection invites confusion with an actual RxBle connection object, so I'll rename it to `device` in both places. I'm only renaming. The null check that shows the unconnected tip, and the switch on state, keep the same structure. I'm not pulling the duplicated block into a helper here. That would go beyond a naming cleanup, and the surrounding cases still need a look before merging them.

Alongside this, `forShort` becomes `pageTurn` everywhere it appears: the SavePictureEvent field, its constructor, its getter (now `isPageTurn()`), its doc comment, the parameter of RealTimeActivity's `savePicture`, and the check in CanvasService. That check still hands the listener null on a page turn. Any other callers of `isForShort()` need a look. A compile is the main check. The existing behaviour, a null result on page flips and the state text in settings, should stay unchanged.